After signing out and signing back in on the same device, the records synced before sign-out do not come back. Sign-out empties the local database, but the next sync still behaves like a routine incremental sync. Signing in again should bring back the whole account from the server. Records deleted before sign-out should stay deleted.

Today LogoutHelper removes the synced data from the local database, clears the API key and public key in TermiusStorage, and marks the account logged out. It does nothing to the sync state, so the time of the last sync probably survives sign-out. The first sync after signing in again then asks only for changes since that time. The records the device just dropped are older than that, so they never return. I plan to have logout reset the sync state through AdapterLocator's sync service helper with reloadAllData(false), next to clearing the key. That keeps the reset in the one place every sign-out passes through, rather than in each sign-in screen. I still need to check what the false argument controls.

BulkSyncTest currently builds its "second instance" by deleting the hosts and ssh-config tables through a ContentResolver. That bypasses logout entirely, so it cannot catch this bug. I'll switch it to LogoutHelper.logout, then re-save an ApiKey as a sign-in would, then sync and expect the one host back. The opposite risk is deleted records reappearing after a full reload. SignInAgainSyncTest should cover that case. It adds several identities, deletes them one after another, and checks that their server ids reach the server among the deleted identities. It then signs in again and asserts that none of the names are listed. KeychainJobsTest.row has to become public for that test to use it.